When I open an album in the gallery vault's album screen, pick photos and confirm, nothing comes back to the vault. The picked album is never handed on to be hidden. The album screen should receive the detail screen's result and pass the picked album back so it can be hidden.

Right now GalleryAlbumActivity's album click builds an intent for the detail screen. The intent carries the album under AlbumModel's class name and a "TYPE" extra with mediaType. It then uses a plain startActivity. The detail screen is meant to return its picks, but since nothing listens for a result here, whatever it sends back is dropped. GalleryVaultActivity's openAlbumPicker waits on this screen and reloads images or videos, and it is changing to also hand the result on for hiding. So this screen has to pass the album through instead of losing it.

I'll swap startActivity for the shared startActivityWithResult helper and give it a GalleryAlbumResultHandler bound to this activity. Using the existing helper is probably better than wiring a one-off launcher. Its exact behaviour still needs a look. A test should drive the whole flow: open an album, pick photos, confirm, and check that the picked media end up hidden in the vault.